The two-level distance filter view is hard to read because its field and parameter names are inconsistent and opaque. The left list's backing data is called filterEntities1. The right list is lst_child, but its adapter is adapterParent2. Some names break Java casing (ParentselectIdx, AdministrativeAndCircles, a local called StoreFilter). The HTTP callbacks take parameters named s, o and i. Please rename these so each name says which list or value it refers to and follows standard Java conventions. The view's behaviour must stay exactly the same, so that later fixes to this panel are easier to reason about.

This view keeps two lists. The right list is found from R.id.lst_child and stored in a field named lst_child. It picks a mode: nearby, hot circles, or an administrative area. The left list, lstParent, shows the choices for that mode. The names get in the way. The left list's data is filterEntities1, a numbered name that says nothing. The right list's adapter is adapterParent2, which suggests a second parent adapter when it actually drives the child list. The selection indices are lst_childselectIdx and ParentselectIdx. The right list's data is AdministrativeAndCircles. Both click handlers use a local called StoreFilter, even in the branch where the item is an AdministrativeAndCircleModel.

I'll rename these to match the roles the class comment already describes: parentEntities, adapterChild, lstChild, childSelectIdx, parentSelectIdx, administrativeAndCircles, and chosen for the clicked row. The comments mention lst_child, so they should say lstChild to stay in sync. The layout ids R.id.lst_child and R.id.lst_parent keep their snake_case names. They are resource names, and changing them would mean editing layout XML for no real gain.

In the two anonymous BaseHttpResponseHandler instances, the parameters s, o and i become rawJsonResponse and response in onSuccess, and statusCode, rawJsonData and errorResponse in onFailure. Parameter names don't affect overriding, so the handler base class needs no change. The viewFuzzy lookup also has a redundant (View) cast, since findViewById already returns View. I'll drop it while I'm here, because it is purely cosmetic.

I considered going further, for example splitting the List<Object> that holds either StoreFilterDistanceEntity or AdministrativeAndCircleModel into two typed lists. I decided against it. fillView and both click handlers branch on instanceof. The click handlers also read parentEntities.get(position) at click time, and the comments say this on purpose. Reshaping that would change behaviour, and this task is meant to be behaviour-neutral. The same goes for the slightly odd reset in refreshData, where parentSelectIdx is set from childSelectIdx, which is 0. I keep it as it is, just renamed.

There are a few things to watch. Every use of each field has to be caught, including the ones inside the anonymous adapters and listeners. Otherwise a stale name either fails to compile or, worse, matches something with the same name elsewhere. That can't happen here, because the old names are private fields. Since they are private, nothing outside the class needs to change, though I'll still grep the project to make sure no reflection or other lookup depends on them. The position conventions must come through untouched: ad1 and ad2 at positions 0 and 1, server areas starting at 2, parentSelectIdx set to -1 on a mode switch, and the filter parent codes "0", "1" and "2".

Since this is a pure rename, the main check is that it compiles and behaves as before. A useful test would tap right-list position 0 and check that six distance rows load. It would tap position 1 and check that the left list is replaced by the parsed "bdt" circles. It would tap a position of 2 or more and check that setFilter2 receives the area's Aa and Ab with parent "2" and that the left list empties. It should also confirm that the left-list highlight follows parentSelectIdx after each click.